The plugin has two bugs. First, when a player shift-clicks to peek at another player's gear, the ray that finds the target can land on the viewer's own body and open their own inventory. Second, once an inspection view is open, clicks in the viewer's own inventory at the bottom are not cancelled, so items can still be moved or shift-clicked around. Both should be fixed so the view only shows other players and stays fully locked.

The look-ahead loop samples points along the view direction starting at i = 2, one block past a lowered eye point. It treats any Player that getEntity returns as the target. The comment says the start offset keeps the viewer's own body out of reach, but that is an assumption. getEntity probably uses a radius or hitbox check that can still catch the player themselves, especially when looking down. Pushing the start point further out would shrink the usable range and still guess at geometry. The direct fix is to reject the viewer by identity in the target check, and to reword the comment to match.

In the click handler, the check reads getClickedInventory().getTitle(). When the player clicks their own inventory under an open "-" view, the clicked inventory has no "-" title, so the click goes through. Checking getInventory(), the top inventory of the view, locks the whole view no matter which half is clicked. The null-clicked-inventory early return stays. The test helper should take both the clicked and the top inventory. Tests should then assert three things: a click in the view is cancelled, a click in the player's own inventory under the view is cancelled, and a click under an untitled top inventory is not. A self-targeting test would also help.